Comment avatars in the community comment list load through a helper, StringFormatter.applyAvatarOptions, whose name says nothing about image loading. I want the comment avatar to load with plain Glide and be cropped to a circle. It should match the circular avatars on the post detail and social profile screens.

Today CommunityCommentAdapter shows the image avatar only when fullMediaUrl is non-null and not blank. In that case it hides tvCommentAvatarInitial, shows ivCommentAvatar, and sends the Glide request through StringFormatter.applyAvatarOptions before calling into(). It is unclear what that helper applies; a string-formatting class is the wrong home for image options. The same cleanup is under way in PostDetailActivity and SocialProfileActivity, where similar helper calls are being replaced by Glide's own circleCrop(). So the natural fix here is to call circleCrop() on the load request and keep the RequestBuilder cast.

The visibility toggling and the initial-letter fallback branch stay as they are. Before I drop the helper, I still need to check whether it set anything besides a circle crop, such as a placeholder or cache strategy. I also need to check whether anything else still calls applyAvatarOptions. A test should confirm that a non-blank URL loads a circular avatar and that a null or blank URL shows the initial.